In the OWSPSession response handling, the branch that parses a record-file entry stores the parsed data in a local variable named configResponseK. That name suggests a configuration response, which makes this code confusing to read and easy to misread when debugging playback/file listing. The variable should carry a name that reflects what it actually holds, a recorded file description. Behaviour must stay exactly the same, including what is passed to the listener's file event callback.

In this switch branch the code scans returnData for the first zero byte to get a name length i, allocates a RecordFile of that size, copies the bytes in, then reads sequence, length and flags at offsets 260, 264 and 268. It then fills start and end DateTime objects from the following offsets, reads channel and stream as bytes at 328 and 329, and hands the object to mOWSPListener.onFileEvent. All of that is correct. The only problem is the local name configResponseK, which looks like it was carried over from a config-response branch and tells a reader nothing about it being a RecordFile. I'll rename it to recordFile, which matches its type and the onFileEvent callback it feeds.

This is a purely local rename inside one case block, so no other file or caller changes; the variable doesn't escape the block except as the argument to onFileEvent, whose signature stays the same. I need to touch every use of the name — the data copy loop, the three int fields, startTime, endTime, channel, stream and the listener call — and leave the offsets, the DateTime parsing and the existing Log.e line untouched. I'm deliberately not tidying anything else here, such as the logging, to keep this change behaviour-neutral. There's nothing new for a test to cover beyond confirming that a parsed record-file packet still reaches onFileEvent with identical field values.